With the driver, COPY ... FROM STDIN and COPY ... TO STDOUT do not work: running one fails as unsupported. Users want to prepare COPY FROM STDIN, pass the data as the first parameter (a string, character stream or binary stream), and get COPY TO STDOUT rows back as a result set.

Today SqlStatement splits the SQL into parts around parameter markers and keeps one parameterTexts entry per marker. A COPY FROM STDIN has no marker in its text, yet the data has to arrive as parameter 1. So the statement needs exactly one parameter slot with no place in the SQL. I can tell it is a copy-in by matching the head against "copy ... from stdin". In that case I keep the whole SQL as a single part followed by an empty part, and set one empty parameter text. setParameterText should then ignore writes, so the data is never substituted into the SQL. An isCopyIn accessor lets the statement route the bound value to the I/O context instead.

Elsewhere, CopyInOperation and CopyOutOperation get real execute methods, ImplIOContext carries the copyIn value and the copyOut rows, and StatementImpl turns copyOut into a result set. Probably the prepared-statement code must also put parameter 1 into ioContext.copyIn when isCopyIn is true; that still needs a look. The test should cover: data from a reader and from a string, with update counts of 2 and 1; the rows coming back from copy to stdout, including \N; a missing parameter failing with 57014; bad data failing with 22P02 and not changing the row count.